The base activity that other screens extend, and the activity-result and lifecycle code around it, use one- and two-letter names that say nothing: a registry field `o` of type `p`, a counter `n`, a lifecycle `g` of type `w_2`, and states written as `o_2.STARTED`. Reading how permission results reach their callbacks, or why registering after start fails, takes guesswork. I want these types, fields and members to have names that describe what they are. Behaviour must not change: same state transitions, same keys, same dispatch of permission results.

Right now `CompatActivity` holds three public fields. `o` is a result registry of type `p`. `n` is an `AtomicInteger` whose only comment calls it a counter for registry keys. `g` is a lifecycle of type `w_2`. Each lifecycle callback moves `g` through the `o_2` states. CREATED, STARTED and RESUMED are set after the super call on the way up. STARTED, CREATED and DESTROYED are set before it on the way down. The permission-result handler packs the permissions and grant results into an `Intent` and passes it with the request code to `o.dispatchResult`. The logic is sound. The problem is only that nobody can read it.

I am renaming in place rather than adding comments or wrapper accessors next to the old names. Comments drift, and a second name for the same field only adds noise. `p` becomes `ActivityResultRegistry`, `w_2` becomes `LifecycleRegistry`, and `o_2` becomes `Lifecycle.State`. The fields become `activityResultRegistry`, `nextLocalRequestCode` and `lifecycleRegistry`. The fields are public and subclasses read them directly, so every user has to move with them. `HomeActivity` builds keys like "activity_rq#0" from the counter, checks `lifecycle.c` against STARTED, calls `registry.d` and `lifecycle.a`, and reads `registry.c`. Those members become `state`, `registerKey`, `keyToLifecycleContainers` and `addObserver`. `ResultLifecycleObserver`, `ObserverHolder` and `ResultLauncher` change their field and constructor types to match. Other subclasses or callers probably use the old field names too, and I still need to search for them.

Each `setCurrentState` call must stay on the same side of its super call, because observers register and drop callbacks based on those transitions. A test should check three things. Registering after STARTED still throws the same `IllegalStateException` text. Consecutive registrations get distinct counter-based keys. A permission result dispatched while the activity is started reaches the callback. A clean compile across the module is the main guard against a missed reference.